In release builds, any redirect check that asks to verify the response content fails with kHttpErr_InternalErr, even when the page is fine. The body is only read in debug builds. Content checks should work in every build type, and release builds should not log each response line.

Right now the method collects the response body into outBuffer only when TApplication.IS_DEBUG() is true, and the comment there admits it. In release builds outBuffer stays empty, so whenever twcContentCheck is requested the later comparison has nothing to match and the result is kHttpErr_InternalErr. Reading the body is tied to debug logging when it should be tied to whether anyone needs the content.

I'll widen the condition to read the body when IS_DEBUG() is true or when twcContentCheck is set. Reading it every time would waste work when no check is wanted. Inside the loop, the per-line Log.v must be gated on IS_DEBUG(), or release builds would log whole pages. The begin/end marker logs are not gated on IS_DEBUG(), so they also appear in release builds when a content check is requested, which is acceptable. A test should check that a release-mode content check on a matching body succeeds, and that with no check and no debug, outBuffer stays empty.